When I switch off an alarm at one stop while alarms at other stops are still saved, the component that restores alarms after a reboot gets disabled. After restarting the phone, the remaining alarms never come back. Cancelling one stop's alarm should leave that reboot restore working as long as any other stop still has a stored alarm.

Right now cancelAlarm in AlarmReceiver cancels the PendingIntent for the given alarm. If this receiver did not schedule it, it first rebuilds the PendingIntent from the stop id request code. Then it unconditionally disables the ServiceAutoLauncher component. The doc comment even says so: the launcher is disabled regardless of other alarms. The launcher is what re-arms the stored alarms after a reboot, so disabling it when another stop still has an alarm silently drops those alarms on the next boot.

My fix is to open AlarmsDatabase in cancelAlarm and read all stored alarms before touching the component. If any stored alarm belongs to a different stop than the one being cancelled, I return early and leave the launcher enabled. Comparing stop IDs, not alarm identity, matters here. The calling screen may still hold the cancelled alarm's row when cancelAlarm runs, since the test deletes it only afterwards, so a row for the same stop must not count. I close the database before the loop. The test should create an alarm at stop 72, then set, cancel and delete one at stop 27, and check that ServiceAutoLauncher is still enabled. The existing reboot check should then confirm the stop-72 alarm is restored.